The test helper readFile in BaseTest only works when the resource is a plain file on disk. If the resource sits inside a jar or is otherwise not file-backed, the fixture fails to load. Tests should be able to read any classpath resource, wherever it lives.

Today readFile asks the context class loader for a URL with getResource. It turns that URL into a path with getFile and opens it with a FileReader. That only works when the resource is an actual file. A resource inside a jar gives a path FileReader cannot open. A path with characters that are URL-encoded would probably break too. Reading the resource through getResourceAsStream, wrapped in an InputStreamReader, avoids the URL-to-path step and works for any classpath location. The loop that appends "\n" after every line, the last one included, stays the same.

A missing resource now gives null from getResourceAsStream instead of from getResource, so the Javadoc needs adjusting to say that. The InputStreamReader has no charset passed, so it uses the platform default, as FileReader did. Fixtures with non-ASCII text may still need a look. Existing tests that load JSON fixtures through readFile should keep passing unchanged.